On the screen that lists the cards belonging to a group or a tag, the title is wrong when the screen is opened for a tag: it shows the literal text "null" instead of the tag's name. A group's screen has the same problem with the tag name, which is stored as "null" even though it is never used. There is a second problem: every time the user opens one of the bottom sheets, an observer is left attached for as long as the activity lives, so stale observers pile up. The title should show the tag or group name, and closing a sheet should leave no observers behind.

Today the activity reads GROUP_NAME and TAG_NAME from the intent extras by calling toString on whatever getString returns. getString returns null when a key is missing, so toString turns it into the four-character text "null". Only one of the two names is sent for a given screen, so one of groupName and tagName always ends up as "null". Later in the same block the title binding.I is always set to groupName. For a tag's screen that is the missing extra, so the title literally reads "null". The existing doc comments even describe this behaviour.

My fix for the names is to fall back to an empty string with the elvis operator, so a missing extra gives "" instead of "null". Then the title should depend on the mode. The code already sets isTags to true in the branch that calls fetchData(tagName), so I use tagName when isTags is true and groupName otherwise. I still need to check that isTags is set before that assignment. The lines suggest it is, because the if/else on isGroupOrTag runs first. It is also worth confirming that nothing else in the class compares these fields against "null". Once the fallback changes, such a check would quietly stop matching. I also rewrite the doc comments on both fields to match the new behaviour.

For the observers: when the tags sheet opens, getLiveDataByID(serverID) is observed with the activity as its owner. The multi-selection sheet does the same, registering a new UserCardsObserver on userMutableLiveData. Because the owner is the activity, neither observer is removed until the activity is destroyed. Each time a sheet is reopened, another observer is added, and every emission then runs all of them. The old UserCardsObservers keep filling their own stale lists. The code hints at another route, which is observing once in onCreate. But each observer registration depends on state from the sheet that opened it, namely serverID and the fresh listRandom, so per-sheet registration is the natural fit. I keep a reference to each observer and remove it in the bottom sheet's setOnDismissListener. The tags observer has to become a named Observer<Any?> value so the same instance can be passed to removeObserver.

Edge cases: I need to check whether either bottom sheet already has a dismiss listener elsewhere, because setOnDismissListener replaces any earlier one. Dismissal has to cover every way the sheet closes, such as swiping, tapping outside, or confirming through onMultiSelectionConfirmClick. As far as I know a dialog's dismiss listener runs on every one of those paths, but that is worth confirming. If the activity is destroyed while a sheet is still showing, the lifecycle owner cleans the observer up anyway.

Tests should check four things. Opening the screen with only TAG_NAME and IS_TAG_OR_GROUP false shows the tag name as the title. Opening it with GROUP_NAME shows the group name. Neither field ever holds "null". After a sheet is opened and dismissed several times, the LiveData has no observers left from earlier openings, which hasActiveObservers or a count of observers can show.